The tags screen's networking and list-scrolling code refers to HTTP client types and methods under unclear names (a type `l`, calls such as `a(...)`, `c()` and `d()`). These do not match the public Retrofit and RecyclerView APIs that the project builds against, so the screen is hard to read and may not build. Sibling screens such as the playlist and video lists are being moved to the standard names at the same time. The tags screen should use the standard library API too, and its behaviour should stay exactly as it is today: paging, header handling, loading view and failure toast.

Today `loadTags` asks `apiService.getTags(currentPage, null, null, 1)` for a call object of an unclear type `g.b_2`. It logs the request URL and hands `call.a(...)` an anonymous `g.d_2` with two overloads, both named `a`. The overload that takes `l<List<Tag>>` checks `response.d()`. On success it hides `loadingView` and sets `canLoadMore`. It then parses `x-wp-totalpages` and `x-wp-total` out of `response.c()` and passes `response.a()` to `adapter.addTags`. The overload that takes a `Throwable` shows the "Failed to load :" toast. In `onCreateView`, the service comes from `RetrofitClient.getRetrofit().a(WordpressApi.class)`, and the endless scroll listener is attached with `tagsRecycler.a(...)`. None of these names explain themselves, and they don't line up with what the rest of the code is moving to.

The fix is to map each call onto the Retrofit 2 and RecyclerView API by what it does. The call becomes `retrofit2.Call` with `enqueue`, and the callback becomes `retrofit2.Callback`. The overload that takes a response becomes `onResponse`, and the one that takes a `Throwable` becomes `onFailure`. I have to split the two `a` overloads by their parameter types, not by their order. On the response, `d()` becomes `isSuccessful()`, `c()` becomes `headers()` and `a()` becomes `body()`. The service is built with `create(WordpressApi.class)`, and the scroll listener is added with `addOnScrollListener`. I import only `retrofit2.Response` and write `retrofit2.Call` and `retrofit2.Callback` out in full where they are used. That keeps the imports short, and it matches the fully qualified style the file already uses for the call and callback types.

I am deliberately not changing behaviour here. A non-success response still leaves the loading view up, leaves `canLoadMore` as it was and shows no toast. `Integer.parseInt` still runs on both WordPress headers unguarded, as the existing comments describe. Making those paths more robust is a separate change and should not be mixed into a rename. The `onLoadMore` paging logic stays as it is. The other screens are getting the same treatment, among them `PlaylistFragment`, `VideoListFragment` and the new `CommentActivity`, which already uses `create` and the `retrofit2` callback types. `RetrofitClient.getRetrofit()` and `WordpressApi.getTags` probably need a look to confirm they return the standard Retrofit and `Call` types.

A test should pin down that the behaviour is unchanged, probably with a fake server behind `RetrofitClient`. A 200 response with both total headers should hide `loadingView`, set `totalPages` and `totalCount`, and pass the body to `addTags`. A non-2xx response should leave `loadingView` visible and `canLoadMore` unchanged. A network failure should show the toast, and scrolling to the end should still call `onLoadMore`.